Every place that implements ResultCallback gives the callback parameters its own names. Here they are `type` and `isCache`. Elsewhere they are `whichKey`, `value`, `apiCode`, `index`, `enventTag` or `requestCode`. The second argument is always `isCache`. None of these names say what the int is, which is the id of the request the callback belongs to, and the boolean does not read clearly either. I want one consistent, descriptive naming across all ResultCallback implementations so readers can tell what each argument means without looking up the interface.

In this activity there are two anonymous ResultCallback implementations. One loads the order details, with userType and orderId. The other sends the car through ApiRequests.sendCar. Both override onStart, onCompleted, onError and onNext, and name the parameters `type` and `isCache`. Neither body reads those parameters. They only show messages, dismiss ProgressDialogHelper, or parse the NetworkBean and check for "0000". Other callers use `whichKey`, `value`, `apiCode`, `index`, `enventTag` and `requestCode` for the same int. The name `type` here is misleading because the int identifies a request, not a kind of response. I'm settling on `requestId` and `fromCache` everywhere.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so behaviour and dispatch stay the same, and no body needs editing. I keep the first parameter name where it already differs, such as `e`, `throwable`, `response` or `o`, so the change stays focused. The interface declaration itself probably deserves the same names so IDE-generated overrides pick them up. I still need to check that, along with any other implementors across the project, including classes like AdvanceMoneyComplainActivity that implement the callback directly rather than anonymously.

The one risk is a body that actually reads the old name. Any body that references `type` or `isCache` has to be updated too, otherwise it won't compile. In this file no body does. There's no runtime behaviour to test, so a clean compile of every implementor is the check. Existing tests of the success and failure paths, where "0000" versus other codes decides what happens and error messages appear, should pass unchanged.